When a hot-load publish of a service-flow jar fails, the method still returns the same "服务流热发布结束" message it returns on success. That happens whether the source fails to compile or the jar never reaches the hot-load folder, so callers cannot tell that anything went wrong. A failed publish should surface as an error, and a failed jar move must be reported rather than passed over.

Today hotLoadProcess moves the built jar into the hot-load folder with File.renameTo and ignores the boolean it returns. If the import folder is missing, or if renameTo fails for any other reason, the code logs that the jar has been moved and goes on to load it. The catch block then turns any exception into the ordinary "服务流热发布结束" string. A compile failure and a lost jar therefore look the same to the caller as a clean publish. I'll switch the move to Files.move with REPLACE_EXISTING, so a failure throws instead of returning false and an existing jar of the same name gets replaced. I'd rather do that than check renameTo's result, because it gives me a real exception with a cause.

In the catch block I keep the error log and rethrow instead of returning the string. The finally block still closes out. I should check that the method's throws clause allows the rethrow.

The test should assert that a broken source throws and leaves the import folder empty. It should also cover a deleted import folder, which must throw. In neither case should the class be loadable.